The internal serial-date helper class in the spreadsheet internal package is getting a new name, in line with other internal helpers there. The number-format helpers still refer to the old name, so they will stop compiling. They need to point at the renamed class, with date conversion behaving exactly as before for both date systems.

Right now this class imports SerialDateHelpers and calls its fromSerial method in two places. The first is the value conversion switch: for INTEGER or DOUBLE values under a date format, it turns the value into a double using Locale.ROOT and converts it to a LocalDateTime. If the format is not a date format, the case falls through to default and returns the value unchanged. The second is toDateTime, which wraps the same conversion in an Optional, or returns Optional.empty for non-date formats. Once the helper class is renamed, both calls and the import break.

I will change the import and the two call sites to the new class name and keep the arguments and the use1904DateSystem flag as they are. I would rather not leave a forwarding class under the old name, because the rename is meant to replace it completely. The same update is needed in the evaluation context, NumberFormatting, the pivot cache writer (which uses the fully qualified name) and SpreadsheetInfo. A test should confirm that date-formatted numbers still give the same LocalDateTime under both the 1900 and 1904 systems, and that non-date formats still return the original value or an empty Optional.